Paged lists stop loading after the first page. When the user scrolls to the bottom and stops at the load footer, no next page is requested, because the footer is hidden between pages. Stopping at the footer should request the next page exactly once.

In mScrollListenerProxy.onScrollStateChanged, mIsBusy is overwritten with the scroll state. The bottom-mode branch then also requires mFooterView's visibility to be other than GONE. Once a page finishes, the footer's loading view fades out and ends GONE, so the next idle stop never gets past that check. mIsBusy is probably also the guard that getNextPage uses to skip while a page is still loading. If so, writing the scroll state into it can clear that guard in the middle of a load. I am going to keep the scroll state in a local boolean and leave mIsBusy to the load cycle.

I will also drop the visibility condition, since the footer keeps its row while it is hidden and the position check against the footer count still applies. A request that lands during a load then relies on getNextPage skipping it. Separately, the fade in MLoadingLayout has to stop hiding the view when gotoLoading shows it again before the fade ends. The test should show that stopping at the footer during a load asks for nothing more, and that after onEndLoad the next stop starts exactly one new load.